The cake block class is hard to read because the parameters of its interaction and component-porting methods carry trailing double underscores, such as etat__, monde__, joueur__ and composants__. The same noise appears across the other pastry blocks. This is a cleanup with no change in behaviour. Give those parameters plain names, like etat, monde, pos, joueur, main, vise, objet, composants and entree. Every held item should still pass to the default slicing interaction. The porting hooks should still forward to the same methods. The point is code that reads consistently and is easier to maintain.

In the Gateau block entity, port$collecter and port$appliquer pass their builder or input straight to collectImplicitComponents and applyImplicitComponents. m_6227_ hands the whole call to ItemInteractionResult.utiliser, passing useItemOn and useWithoutItem as method references. useItemOn always returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so any held item ends up taking a slice, the same as an empty hand. port$avecObjet and port$sansObjet just forward to useItemOn and useWithoutItem. Nothing here is broken. The problem is only the trailing "__" on every parameter name, which makes the code noisy and doesn't match how parameters are named elsewhere.

I'm doing a plain rename inside each method: etat__ becomes etat, and likewise for monde, pos, joueur, main, vise, objet, composants and entree. Renaming parameters never affects callers or overriding, because Java signatures depend only on types. The method names stay exactly as they are, including m_6227_ and the port$ hooks. Other code probably calls those by name, and renaming them would be a separate, riskier job. I'm also keeping the comments. The one explaining why useItemOn passes every item is still accurate.

The edge case to check is name shadowing. Inside these bodies the new names must not hide a field of the same name that the code relies on. The bodies only forward their arguments, so the parameter is what's meant anyway. Still, I want to make sure the file has no field called pos or main that a body was meant to read.

The same cleanup needs to happen in ParisBrestBlock's matching methods. There I'll also change the fully qualified net.minecraft.world.InteractionResult on port$sansObjet to the short InteractionResult. It's also worth tidying similar leftovers nearby: the redundant cast in RechaudBlockEntity's packet method, and the single-letter names in RechaudBlock and FruitsDeTarte. No new test is needed for a rename. The existing checks should confirm the project compiles, that right-clicking a cake with any item or an empty hand still takes a slice, and that implicit components still copy between item and block.